The goods-sales report test prints the "美食销量" ticket, but the printout is only checked for its title. A report that lists no dishes would still pass. A paid order that was later part-refunded should still count its dishes as sold. The test should build such an order and confirm the printed ticket names a dish from it, 宫保鸡丁.

Right now theGoodsSalesReportNeedsAPeriodOfAtMost31DaysAndACategory opens the food-number report and taps print with the wrong inputs, then with a valid period and category. It checks only that the final ticket contains "美食销量". That proves the report runs, not that it holds data. Any order that existed before the test is there by chance, so nothing pins down the report's rows. I want a known sale in place first. I create an order through BackOfficeRig.order("POS", "21") and pay it in cash with BackOfficeRig.payCash. Then I send a partial refund through OrderHttp.refundOrder: an OrderRefundReasonInfo for that order number, with amount 1000 and type "PART", sent through BackOfficeRig.call.

I put the refund in on purpose. A part refund must not remove the order's dishes from the goods-sales count, and that is the edge case most likely to go wrong. Seeding through the back-office HTTP path is better than tapping through the till UI. It keeps this test about the report and not the ordering flow, which the order-meal jobs tests already cover. Those tests are also growing a check on the cashier's receivable. The new assertion is that the printed ticket contains "宫保鸡丁". That only holds if table 21's order actually carries that dish, and the rig's default order contents still need a look to confirm it. The new imports are BackOfficeRig, OrderInfo, OrderRefundReasonInfo and OrderHttp.